The theme screen relies on two type-token classes, ThemeListType and ThemeListTypeCopy, that are identical in shape. Their names don't say which one is for which list, and "Copy" looks like a leftover. The classes should get names and comments that make clear which one parses the saved theme list and which parses the bundled resource, so readers don't guess or merge them wrongly.

In ChangeThemeActivity, when prefs holds R.string.pref_themes, the list is parsed with ThemeListType. Otherwise the bundled resource from VaultUtils.readThemeResource is parsed with ThemeListTypeCopy and written back into prefs. Both classes extend TypeToken<ArrayList<Theme>>, and their constructors take an unused ChangeThemeActivity. The only thing separating them is the "Copy" suffix, which says nothing about their role. Collapsing them into one class is the obvious alternative. I'm keeping two and renaming them, StoredThemeListType and BundledThemeListType, and adding a comment to each so the split between stored and bundled source is explicit.

This is a pure rename with no change in behavior. The produced type is still ArrayList<Theme>, so the JSON in prefs and the resource both parse exactly as before. Both class files move, the imports and the two call sites in the activity change, and any other references to the old names still need a search. A test only has to confirm that both the first-run path and the resume path still produce the same theme list.